The mall's merchant list reuses the takeout restaurant rows, so shops selling goods such as bottled water show "热销菜品" and a best-rated dish line, which makes no sense for a store. Mall rows should read "热销商品：" followed by the product and total sales, with no "最赞菜品" line. The mall tests should check this, and the checkout test should be reliable when the delivery note appears late.

MallListAdapter extends TakeOutRestaurantAdapter and adds nothing, so each merchant row looks exactly like a restaurant row. The current test even expects "热销菜品:农夫山泉桶装水 18.9L      总销量：450". Food wording belongs to the takeout screens, not the mall. I won't change TakeOutRestaurantAdapter, because the takeout list has to keep its dish wording. Instead I'll override getView in the mall adapter. It calls super, rewrites salesmax_txt to "热销商品：" plus getSalesMax() and getSalesCount(), and sets evaluateavgmax_txt to GONE. That view probably holds the "最赞菜品" text. Rows are recycled, so the text has to be set on every call, not only when a row is first inflated.

In the test, the merchant-list assertion should expect the new full-width colon label and also assert that "最赞菜品" is absent. That way a row that still shows the rating view fails the test. The check that "沙河水站" is not shown stays as it is. In the checkout test, the delivery note "桶装水下单后30分钟内送达，营业时间9:00-21:00" probably fills in after the screen opens. So I'll wait for it with Screens.waitFor before reading the screen text, and keep only the address check in the later assertion. The item, quantity and price checks stay unchanged.